In the hanzi/pinyin/meaning result list, rows sometimes lose their pinyin or hanzi text. Once a row hides these views, a later item that has pinyin, or that should show hanzi, can land in that recycled row and still show nothing. Each row should display exactly what its own item and the current display settings call for.

In `ResultHanziPinyinConnectMeanAdapter`, binding splits the item text on '#'. When the split gives more than one part, `tvPinyin` gets the second part. Otherwise `tvPinyin` is hidden with `toGone()`. Likewise, `tvHanzi` is hidden when `sharedPref.isShowHanzi` is false, and `tvPinyin` is hidden when `isShowPinyin` is false. No branch ever makes these views visible again. Because RecyclerView reuses holders, a view that one item hides stays gone for every later item bound into that holder. That is the bug.

The fix is to pair each hide with an explicit show in the opposite branch. Setting the pinyin text goes with `toVisible()`, and the branch that shows hanzi calls `tvHanzi?.toVisible()`. I need to import `toVisible` from `WidgetHelper`. I'm not resetting visibility at the top of `onBindViewHolder`, because putting it beside each decision keeps the logic local.

One edge case: inside the hanzi-shown branch, the `isShowPinyin` check can still hide the pinyin after the split made it visible. The order between those two needs a look.

A test should scroll a list that mixes items with and without '#' and confirm the pinyin shows for every item that has one. It should also toggle the hanzi setting off and back on and confirm the hanzi text returns.